The guide scan screen's per-frame logic, which marks list rows as scanned while the lottie animation plays, is written as an inline lambda inside the start button's click handling in GuideScanFragment. That makes it hard to read, reuse or test apart from the fragment. I want this frame-update behaviour pulled out into its own handler that the fragment registers on the animation. Users should see exactly the same thing: rows tick over in step with the animation.

Today the listener reads animator.animatedFraction and computes ((itemBean.size - 1) * fraction).toInt(). With 7 entries, fraction 0.5 gives index 3 and 1.0 gives 6. It then sets adapter.data[index].isOver = true and calls adapter.notifyItemChanged(index). A row gets marked on many consecutive frames, and each rebind lets convert stop that row's spinner. itemBean is a getter that builds a fresh list on every read. I'll keep the arithmetic and the comments word for word in a standalone object with a static onAnimationUpdate(controller, animator). The lottie view gets an AnimationUpdateListener built with the fragment, which probably just forwards each frame to that object. I still need to confirm that class exists and is wired that way.

The handler needs adapter and itemBean, so I'm dropping their private modifiers. Another option is to pass the adapter and a size into the handler, which would keep the fragment's fields private. I'm passing the whole fragment instead, so the handler can run its body inside with(controller) and stay textually close to the old code. One constraint carries over unchanged: adapter.data must hold at least itemBean.size entries or the index throws. A test should check that fractions 0, 0.5 and 1.0 mark indices 0, 3 and 6. It should also check that notifyItemChanged gets the same index, and that repeated frames on the same row stay harmless.